This shop details screen is hard to read and maintain. The shop's identifier is stored in a field called `ids`, which sits right next to the logged-in user's `id`. The two are easy to confuse, and the code passes both to the same requests. Several network callbacks also name the response text `s`, and the parsed scan result is called `parse`. I'd like the names to say what the values are, so future edits don't mix up shop and user identifiers. Screen behaviour, the extras sent to other screens, and the request parameters must all stay exactly the same.

The activity keeps two string fields with nearly identical names. `id` is the logged-in user's id, read from the "denglu" shared preferences. `ids` is the shop (firm) id, taken from the incoming intent's "idss" extra. Throughout `onCreate` and the activity-result handling, `ids` is sent as "firm_id" to several endpoints, put into intents as the "firmId" extra, appended to the door header picture URL, and sent as "recommendation_id". `id` goes out as "user_id". With names this close, a swap between the two would slip through review easily, and nothing in the types would catch it.

I'll rename the field to `firmId`, because that is what most consumers already call it: the intent extra keys and the "firm_id" request parameter. A name like `shopId` would add a third term for the same thing. I'm deliberately keeping the incoming extra key "idss" and the outgoing "idss" key passed to GengHuanTuActivity. Other screens probably rely on those string keys, so changing them would alter behaviour across activities. Only the Java identifier changes.

While I'm in the file, I'll tidy the same kind of naming in the response callbacks. The local `String s = response.body()` in the bindRrCode, changeFirmAdmin, bindRecommendation and the following handler becomes `body`. In the scan-result branch, the `Uri parse = Uri.parse(codedContent)` variable becomes `uri`, since `parse` reads like a method call. I'll also drop the `(MapView)` cast on `findViewById(R.id.mapView)`, because the generic return type makes it redundant. I'm not touching the surrounding order of calls.

Shadowing is the subtle part. In the scan-result branch a local `String id` holds the scanned query parameter. That is why the code already writes `MyHouseDetailsActivitys.this.id` when it needs the user id, and that qualification has to stay exactly as it is. The new field name `firmId` doesn't collide with that local or with anything else in those methods. Inside the anonymous `OnClickListener` and `StringCallback` classes, the unqualified `firmId` still resolves to the outer field, just as `ids` did. `name` is still a local captured by the listener. The expression `firmId + ""` for "recommendation_id" keeps the same string concatenation, so a null firm id still becomes "null" as it did before. I'm not changing that here.

Every reference has to move together, or the build breaks. That covers both `getFirmInfo` branches, `getFirmPictures`, the Glide URL, the two OkGo requests in `onCreate`, and each listener that launches ShoppImgActivity, UserCommentActivity, ChaKanJiaoYiActivity, AddZhangHuActivity and GengHuanTuActivity. It also covers the requests in the result handling. The field is private, so no other class can reference it by name, and the compiler will flag any spot I miss. The `body` and `uri` renames are local to their blocks.

Since this is meant to be behaviour-neutral, a test should pin down the outputs rather than the names. Launching the activity with an "idss" extra should produce outgoing intents whose "firmId" extra equals that value, and the GengHuanTuActivity intent should carry it under "idss". The requests should send it as "firm_id" while "user_id" still carries the stored user id. A scanned "user" code should send the scanned id as "bind_user_id" and the stored user id as "user_id", which confirms the shadowing was not disturbed.